The old client's register, sign-in and Weibo-binding flows send the user's password to the server, and nothing checks that these requests go over https. We need the register and login calls, and the Weibo connect call, to use https. We also want the old-client tests to show that a newly registered account can sign in again from the sign-in screen.

Right now the old register test registers two accounts, "新用户甲" and "新用户乙", and checks that both exist in the stub server's store. It then registers the first name again and waits for the "该用户名已被注册" toast. It never checks how the requests reached the server, and it never signs in with a new account. So a password sent over plain http would pass, and so would an account that registers but cannot log in. Before changing this I need to look at where the old client builds the URLs for /api/in_register.php, /api/in_login.php and /api/weibo_connect.php, since the tests should drive that change.

In the test, after the two registrations, I reopen Login with FLAG_ACTIVITY_CLEAR_TOP and enter "新用户甲" with "secret1". That should match the password the register helper uses, but I need to confirm it. I click login_btn and wait up to 10000 ms for account(main) to read "当前账号：新用户甲". Then I go through every recorded stub request and assert that each register or login call has its https flag set, using the path as the assertion message. I check every request rather than only the first match, because there are two registrations and one login. If no such request exists, the loop asserts nothing. The store lookups already show that registration reached the server, so that case is covered. The sina bind test gets the same https assertion on the weibo_connect request it already finds.